The internal settings tests cover list preferences but say nothing about AcceptDenySwitchPreferenceCompat, the switch that asks the user to confirm before turning on. Nothing pins down that tapping it shows a dialog, that cancelling leaves the setting off, and that only accepting stores true. A regression could silently enable something like location without consent, so I want a Robolectric test that covers both the deny and the accept outcome.

The test fragment builds its screen in code. It holds a list preference named "size", and the existing test opens it and checks that the dialog shows "Small" and "Large". No production code needs to change. I only add an AcceptDenySwitchPreferenceCompat with key "location" and title "Location" to that screen, so the same harness can open it through SettingsScreens.open and the row helper.

To press a dialog button I need to find it. The current texts helper collects strings, but clicking needs a view, and the buttons in this dialog are probably easiest to reach by content description "Cancel" and "OK". I still need to confirm that the dialog sets those descriptions. I add a small recursive search over the decor view that returns the first view whose content description matches, or null. I compare with contentEquals on String.valueOf, so views with no description give the string "null" and do not match.

The test lays out the RecyclerView the same way the existing test does. It then loops over "Cancel" first and "OK" second. Each time it clicks the Location row, idles the main looper, clicks the button, idles again, and reads "location" from the default shared preferences with a default of false. The order matters. After Cancel the value must still be false, which shows denial does not persist. After OK it must be true, which shows acceptance does. If OK ran first, a working Cancel and a broken one would look the same.